The category and privilege use cases refer to RxJava through short, unclear names: a type `u` imported from `h.b.u`, operators such as `r`, `l`, `H`, `f`, `u` and `b()`, and a function type `b`. This makes the code hard to read and maintain. They should use RxJava's real public names so the reactive flow is readable again.

This helper returns `u<List<CategoryModel>>` and calls `.r { language -> ... }` on the result of `getCurrentLanguageUseCase.execute()`. It builds the subcategory list from the current language. The names are unclear, but the call sites show what they mean. `u` is the single-value type, so it maps to `io.reactivex.Single`, and `r` transforms one value into another, so it maps to `map`. I could leave the file alone, but the callers are also moving to `Single`. That includes `GetPrivilegeSubCategoryUseCaseImpl`, which `flatMap`s into this function, so its return type has to match.

The body keeps its behavior. Only the import, the return type and the operator name change, and the category-matching logic stays untouched. The interface `GetPrivilegeSubCategoryUseCase` and the sibling use cases need the same renames: `l`→`flatMap`, `H`→`zipWith`, `b`→`BiFunction`, `f`→`doOnSuccess`, `u`→`onErrorReturn`, `b()`→`blockingGet()`. A test should check that for a given language and a given list of ids, the emitted `CategoryModel` list is the same as before.